The moment comment view no longer builds against the current shared libraries. Other moment views already use the renamed link-type enum, and several calls this view depends on have changed. These include the toast helper's location, how the current member and the member's gender are read, and the moment API's comment-delete call. The view should compile again and behave exactly as before. Link clicks should still be classified, deleting a comment should still show and clear the loading state, and avatars and nicknames should render as before, so the comment list keeps working.

The view currently imports LinkClickType from expandtext and switches on its LINK_TYPE, MENTION_TYPE and SELF values in the link-click listener. It imports showResToast from a toast package, reads AuthManager.getMemberManager().currentMember() as a function, calls deleteComment on the MomentApi service, and reads member.isMale as a property. The detail card header view now switches on expandtext.LinkType with the same three value names. The member-setting screen reads currentMember as a property. So the old names here are probably stale references that no longer resolve, not behaviour that needs redesigning.

The fix is a straight rename to match what the libraries expose now. LinkClickType becomes LinkType, and the three when branches keep their names, so the listener stays the same and its branches stay empty. currentMember() becomes the property currentMember. The delete call goes through deleteMomentComment with the same comment.id and the same enqueueResponse(true) handling, so the loading-state and alive-check logic around it is untouched. isMale becomes a call, isMale(). For the toast, I import showResToast from app.common2.ToastUtils instead of adding a wrapper. Another module switches its call to showTextToast, though, so I still need to confirm that showResToast exists there with the argument type this view passes. I'm keeping AuthManager.getMemberManager() as is, since only the member accessor changed. I'm also not touching the ExpandStatus import.

Edge cases are limited because the logic is unchanged. The reply row still depends only on replied_member's nickname being non-empty. The delete path still clears loading before any alive check, and the when over the link type should stay exhaustive for the renamed enum. Other callers of the old names elsewhere probably need the same treatment. A test should check three things. A delete call goes to deleteMomentComment with the comment's id and toggles loading visible then gone. isMale() picks the expected gender styling. A MENTION_TYPE link click goes through the listener without errors.